The preview holders for the toy selection dialog and screen don't build. Their object names contain a `$`, the Logout row uses an icon-to-inline-content accessor that no longer fits, and the screen preview passes null where a navigation controller is required. The previews should compile and render again, so the screens can be checked in isolation and the module builds cleanly.

Right now the holder objects are named with backticked identifiers like `ComposableSingletons$ToySelectionDialogKt` and `ComposableSingletons$ToySelectionScreenKt`. A `$` inside a Kotlin object name is likely to clash with what the compiler generates for composable lambdas. So I'll rename them to plain names without the dollar sign, and do the same for the program detail and onboarding final holders. The Logout text reads `Icons.Default.ExitToApp.inlineContent`, an extension-style property. I'll call it as a function taking the icon instead, `getInlineContent(Icons.Default.ExitToApp)`, and import that next to the existing `inlineContent` import. I still need to check whether the old import is used anywhere else before removing it. `lambda-3` calls `ToySelectionScreen(null, false)`, but the screen is now driven by a real navigation controller, as the new `toysSelectionContent` route helper shows. Null won't type-check there.

I could make the parameter nullable, but then the real screen would carry a null path just to serve a preview. Giving the preview a `rememberNavController()` keeps the production signature strict. `ProgramDetailScreen(null, true)` has the same problem and gets the same fix. I also want to check whether anything refers to these holders by their old names. A compile of the module plus rendering each preview is the meaningful test: the Logout row should still show the icon before the label.